Our request providers and repositories build their delegated-property references through StringHelpers under different helper names: some call propertyReference, and RegisterRepository calls registerNewQ. Every provider should build these references through one clearly named helper, so the code reads consistently and new providers follow one pattern.

In RegisterRequestProvider, the static requestProperties array holds one KProperty for createAccRequest, built with StringHelpers.propertyReference from the owning class, the property name, the getter signature and a flag of 0. Most other providers use the same call, but RegisterRepository builds its requestDelegates with registerNewQ, and that name says nothing about what it returns. I want every site to call a single helper whose name says it creates a property reference. I'm choosing createPropertyReference over keeping propertyReference so the name reads as an action and matches the other factory-style helpers.

The arguments stay exactly the same at each site, so the class, name, signature and flag passed in do not change. I still need to confirm in StringHelpers that createPropertyReference exists and behaves the same as the old helpers, and then remove or redirect the old names. The change also reaches providers not covered here, so I'll search for leftover calls to the old names. A test should check that the created KProperty still reports the expected name and that the lazy getters resolve through it without error.